The apps screen builder describes its data with names that do not match what the data is. The response's two optional lists are called "other apps" and "extra apps", although they hold the company's services and its social networks. A published app's horizontal row list is called "row items", although it is the app's screenshots. The header, empty-state and list-content pieces are also referred to through generic holders whose names do not match the rest of the UI code. Please align the names with what the data actually is and with the surrounding UI code. Rendering must stay the same.

In the kind-10 branch of FunctionDispatcher, the dispatcher emits a header item, then a summary block built from an AppsSectionContent with index 0. If respuestaApps.apps is empty, it adds an empty message. Otherwise it adds a list header (index 1) and one item per app. After that it adds an otherApps section (a header plus index 2) and an extraApps block (index 3), each only when its list is non-empty. Kind 11 takes appPublicada.rowItems and feeds it to an ItemContentType and a RowItemContent. RowItemContent renders each entry as a remote image described by the app's name, so the entries are screenshot URLs. The names are the problem. "otherApps" and "extraApps" hide that these lists are services and networks. ScreenRenderer already iterates RedEmpresa entries for the network chips, which fits a networks list. "rowItems" hides that the list is screenshots.

I am renaming, not restructuring. The RespuestaApps fields become services and networks, and the AppPublicada field becomes screenshots. The static composable pieces come from app.ui.ComposableSingletons as appsHeaderComposable, comingSoonComposable and promptComposable, replacing AppsScreenItems.header, emptyMessage and otherAppsHeader. The lambda class becomes AppsListLambda. An alternative is to keep the old names and add comments explaining them, but that leaves every other reader of RespuestaApps with the misleading field names. The block comment above the two conditional sections also has to say services and networks so it matches the conditions below it. The local variable names otherAppsContent and extraAppsContent can stay, since they do not leak out. The group keys passed to Y.d_2 (1813030923, -1648531522, -403057159, -667532561) and the integer selectors 0 through 3 must stay exactly as they are. Changing them would alter composition identity or select a different body.

This spans several files. The RespuestaApps and AppPublicada declarations need the field renames, and any JSON mapping on them probably needs a look so that deserialization still reads the same keys. ComposableSingletons in app.ui has to expose the three composables under these names, and AppsListLambda has to replace AppsSectionContent with the same index-based dispatch. Nearby, ScreenRenderer is moving to ResultCallbackLambda and ComposableSingletons.whatsappComposable, and RedEmpresa now reads name and network. I should check every other reference with a project-wide search.

A test should pin down behaviour, not names. With empty apps, the empty-state item appears and no per-app items do. With non-empty apps, there is one item per app after the list header. The services section appears only when services is non-empty, and the networks block only when networks is non-empty. Kind 11 should render one image per screenshot, each carrying the app's name as its description.